Callers of ImageViewBind.setImage pass the image style under inconsistent names: type, transformations, transformation, imageType, round. The radius goes by rul or radius, and setLocalImage uses type_ for its resource. Callers should use one clear, consistent name for each option, so the API is predictable to use.

In this adapter, setImage receives the rounded style as `type = "round"`. The free badge gets its GIF through setLocalImage with `type_ = R.mipmap.free_icon`. Elsewhere the same style argument appears as type, transformations, transformation, imageType and even round, and the corner radius as rul or radius. So a caller has to guess which spelling is right, and a name like type_ says nothing about what it holds. Unifying the names on the ImageViewBind side is the cleaner path. Keeping aliases would preserve the confusion, so I'm settling on imageOption for the style string, roundRadius for the radius, and localResId for the local resource.

Because these are named arguments, every call site across the project has to switch at once or it won't compile. Some of those sites are in files I haven't touched yet, so I still need to sweep for them. Positional arguments, such as the "gif" in setLocalImage, stay unchanged. There's no behaviour to test beyond a successful build, and the images should look the same as before.